The dashboard options view model builds its option flow with extension functions named dashboardFragmentDevInfoMap and appsManagerMap. These names seem to come from other screens and do not say what they produce here. That makes the pipeline hard to read and maintain. The helpers should be renamed to describe their job, with no change in behaviour.

availableOptions takes the policy config flow from AppDatabase.policyConfigRepository and maps it into dashboard groups with dashboardFragmentDevInfoMap on Dispatchers.IO. It then combines that with the VPN-active flow from DetectCurrentAppService. While isVpnActive is true, it drops options whose action is DashboardOptionAction.VPN; a null or false value keeps every option. appsManagerMap then turns the result into a DashboardOptionsState, and stateIn starts from Preparing. The logic is fine. The trouble is that the two mapping helpers have names unrelated to what they do in this pipeline, which misleads anyone reading it.

I'll rename them to toOptionGroups and toOptionsState, since those match their input and output. I'm renaming rather than adding aliases so there is one name per helper. The definitions live in another file and also need renaming, and any other callers must be updated; I still need to search for those. Nothing else should change: the dispatchers, the VPN filtering and the Preparing initial state all stay as they are. Existing tests of the VPN filter and state mapping should still pass after only their references are updated.